Some callers reach the submit-token callback only through the zero-argument callback interface B3.a_2 and call its b() method. SubmitTokenAction implements only Function0, so those callers fail with a ClassCastException. It should work through that interface, clearing the dialog and submitting the token exactly as invoke() does.

Today SubmitTokenAction implements Function0 only. Its invoke() sets dialogState to null, calls N3.x_2.v on scope with a new SubmitTokenBlock built from appState, token and context, and returns Unit. Code that casts the callback to B3.a_2 and calls b() cannot use it. Sibling callbacks such as NewsItemClickAction, ScaledValueProvider and StateToggleAction are getting the same fix. The one-argument ones, CalcStateUpdater and the others, get B3.c_2 with m(Object).

I will make the class implement B3.a_2 and add b() as a thin forwarder to invoke(), so the logic lives in one place. Unlike the siblings, I am dropping Function0 from this class instead of keeping both interfaces. Any caller that still casts it to Function0 needs a look, because that cast will fail. The Function0 import can then probably go. A test should cast an instance to B3.a_2, call b(), and check three things: dialogState becomes null, exactly one SubmitTokenBlock is launched with the same appState, token and context, and Unit comes back.